The loading screens assemble their whole frame in Java: title bar, content area and a centred progress spinner. Because of that, their look cannot be adjusted or previewed from resources, and it drifts from the tab fragments, which are being moved the same way. The back button also has no clear default; every screen except the main one should show it. What is wanted is a frame defined in resources that keeps the same behaviour: title, left and right buttons, the subclass content filling the space below, and a spinner over the content while data loads.

Right now onCreate in BaseLoadingActivity builds a vertical LinearLayout and inflates title_bar into it. It pulls title_text and the two buttons out of that inflated bar and hides the right button. It then wraps the subclass view from createContentView in a FrameLayout, together with a new ProgressBar that starts GONE and is centred with Gravity.CENTER, and weights that frame to fill the rest. All of this is hand-built, so none of it can be styled from resources, and the tab fragment base repeats the same construction.

I want to inflate a single base_loading_layout with setContentView and look up title_bar, title_text_tv, the two buttons, base_progress and a base_content container by id. I put the subclass view into base_content at index 0 with MATCH_PARENT in both directions, so it sits under the spinner in drawing order. Appending it would cover the progress bar, which is what the old order of addView calls avoided. I could keep the programmatic tree and restyle it in code, but that leaves the activity and fragment bases duplicating view code, so I move both onto layouts. The code no longer hides the right button or the spinner, so the XML has to start them GONE; I still need to check that. I set the left button VISIBLE explicitly because every screen but the main one uses it to go back.

Other pieces move alongside this. The fragment base gets its own layout, where the search entry sits under the title bar. The new title id may need matching string or resource changes, as with AboutActivity now reading more_about_us. A test should open a subclass and check several things: the title shows, the back button is visible, the right button and spinner start hidden, and the content fills the area below the bar with the spinner drawn over it while loading.